The profile prompt cards fill their freshly built views through an opaque helper, `a0_2.a`, from an unrelated `androidx.fragment.app` package, and then cast the result to the concrete view type. I want each card to populate the view it just created directly and with the right type, so the code is readable and free of fragile casts.

In `SmallSegmentPromptCard.getComponentForState`, each branch wraps a new `SmallCompletePromptView` or `SmallIncompletePromptView` in a `ViewComponent`. It then calls `a0_2.a(parent, component)` and casts the returned view before calling `populateFromPrompt(this)`. I can't tell what `a0_2.a` does with `parent`. It seems only to hand back the view the component wraps. The cast adds a runtime failure point, and the import ties the card to a fragment package it doesn't otherwise use. Since `ViewComponent` already holds the view, I'll read it from `component.wrappedView`. That is probably typed by the generic parameter, so no cast is needed. Then I'll drop the import.

The same pattern appears in the bio, avatar and intro cards, both small and large, so I'll change them all together. I should confirm that `a0_2.a` had no other side effect tied to `parent`, such as attaching the view to it. A test should check that the state 3 and non-3 branches return components whose wrapped views are the expected types and are populated from the card.